The research-job tests are weaker and more brittle than they look. Each job test class repeats the sign-out and launcher sign-in steps, and the helpers for reading the screen are copied between them. The fund-pick test expects exactly two picks and only checks that some call was made. The risk-profile checks would pass on "Moderately Conservative". The AMC test never checks which schemes sit under which tab. The agent-filter test assumes no earlier lookup calls were made. The tests should share one sign-in path and check what the user actually sees and what the server stores.

Right now ResearchJobsTest has its own `signedOut`, which reflects into the Application's `clearSession`. It also has a `signedIn` that types the domain "pinewood", waits a second for Picasso's delayed batch, types the credentials, taps login and asserts the home activity. It keeps a package-private `text` helper as well. The investor test classes carry near-identical copies of the same steps and of `shown`, `text` and `amount`. I want one shared place in the standin package for these: signing out, reaching the login screen, signing in to a given home, the fragment in `content_frame`, and view text. Each test class then calls that place instead of copying it. A shared base class is another option, but a small static utility is easier to import into classes that already have their own runner setup and `@BeforeClass`.

The fund-pick removal test hardcodes a count of 2 before the delete and 1 after. It then checks only that `server.calls()` mentions "recommendedFunds". That ties the test to the seed data and proves nothing about which fund was removed. I'll read the count before the delete and the name in `tvFundName` of the first row. After settling, the test will assert that the count dropped by one, that no visible row still carries that name, and that no scheme in the server store's `fundPicks` has it. The store is touched by the server's threads, so I'll read it under `synchronized (server.store)`. One edge case: only the visible children of the list are checked. That is enough for a short list, but it is not a full walk of the adapter.

The risk-profile checks use `contains("Conservative")`. That also matches "Moderately Conservative", so a wrong score could still pass. The comment I'm adding says the category is the whole text of its view. So I'll match the category with surrounding quotes, which probably is how the screen dump delimits each view's text; that still needs a look in `Phone.screen()`. I'll pass the screen text as the failure message so a mismatch shows what was rendered. The aggressive case gets the same treatment for consistency.

The AMC test currently taps the Northwind AMC and asserts the scheme fragment. It then taps the bluechip fund directly from the whole-screen text, and never checks that schemes land in the right category tab. I'll read the ViewPager's current page through its FragmentStatePagerAdapter, then collect the text views in that page's `rv_view` rows. Rows carry other labels, so I keep only names starting with "Northwind". The test will assert three equity schemes on the first tab, none under "Debt", and the gold fund alone under "Other". It then opens the gold fund and checks that the factsheet's `tv_factsheet_scheme_name` shows it. One caveat: `getItem` may build a fresh fragment rather than return the attached one. If `requireView` fails, the lookup has to go through the fragment manager instead.

The agent-filter test asserts absolute counts of 0 and 1 for "levelUserList". If opening the report or the filter already issued that call, the test breaks for the wrong reason. I'll capture the count before typing. The test then asserts it stays the same after two letters and grows by exactly one after four.

The imports need `text` from the shared steps, plus HashSet and ViewGroup where they are not already present; the pager classes are named in full. The other job classes should switch to the shared helpers in the same pass and drop the imports they no longer need. The tests should pin down behaviour, not seed sizes: the chosen fund is gone from screen and store, the category is exact, each tab holds the right schemes, and the lookup fires once after the threshold.